The gallery picker's request code is written as a bare 188 in several activities and their tests, and one selection mode is a bare 2. These magic numbers are easy to mistype and drift from the picture library. The code should read as intent and stay tied to the library's own values.

Right now AccountMActivity, FastDiagActivity and DescriptionActivity launch the PictureSelector with forResult(188). They then match 188 in onActivityResult to reapply the custom density, and AccountMActivity and FastDiagActivity match it again in the RESULT_OK switch or the selectPhotoResult switch. AccountMActivity also passes selectionMode(2). Nothing ties 188 to the library. If it gets mistyped, or if the library's own code differs, the density restore and the result handling quietly stop running. I'll use the library's PictureConfig.CHOOSE_REQUEST and PictureConfig.MULTIPLE, which are probably compile-time constants, so they still work as case labels. A local app constant would just be another number to keep in sync.

Each file that refers to them needs the PictureConfig import. DescriptionActivity's launch site still needs a look so that it matches. The tests in AccountMActivityTest and FastDiagActivityTest should assert the started request code against PictureConfig.CHOOSE_REQUEST instead of 188. That way they check that launch and result handling agree.